The section header decoration on the city list crashes or misdraws when the first city has no section, and the sticky header breaks when its section text is null. Items without a section should get no inline header, and the sticky header should simply draw blank text.

In the per-child loop of SectionItemDecoration, the branch for non-first positions already skips a child whose cities.get(pos).getSection() is null. The pos == 0 branch, however, calls drawSectionHeader unconditionally, so a first item without a section goes down the drawing path with a null section. The sticky header has the same weakness. The getTextBounds call guards only the length argument with section==null?0, while still passing section itself. That null probably reaches Paint and throws, and the later text draw would fail too.

I'll mirror the existing null check in the first-position branch so both branches skip the same way. For the sticky header I'll turn a null section into an empty string before measuring, rather than skipping the header. That way the background rectangle still draws and the layout stays steady. Tests should cover a list whose first city has a null section and a scroll state where the top item's section is null. Neither should crash.